When a web page asks to open the calendar or create a calendar event, the result from the device's calendar app is handed to the media-capture handler instead of the calendar one. The page's calendar request therefore never gets a proper answer. Calendar results should reach the calendar handler, and capture results should keep reaching media capture.

In CallMethodManager's activity-result dispatch, the case labels REQUEST_CAPTURE_AUDIO, REQUEST_CAPTURE_IMAGE, REQUEST_CAPTURE_VIDEO, REQUEST_OPEN_CALENDAR and REQUEST_CREATE_EVENT_CALENDAR all fall through to one call on the "media_capture" manager. The Calendar manager registers under the bridge type "calendar" and starts the calendar app with REQUEST_CREATE_EVENT_CALENDAR and REQUEST_OPEN_CALENDAR. It keeps its own callback and action, so only it can answer the page. When the Capture manager gets those request codes, it probably has no pending calendar request to resolve. The calendar callback is then left hanging.

The fix is to split the shared case group. The three capture codes get their own call and a break. The two calendar codes go to getManagerForType("calendar"). Codes that match none of these still go to EVYDHealth's handleActivityResult in the default branch. I should confirm that the Calendar manager is registered with the proxy under "calendar", because otherwise the lookup might return null. A test should send each calendar request code through this dispatch and check that it reaches the calendar manager. It should also check that each capture code still reaches media_capture.